The interface for an owner that supplies default view-model factories and creation extras goes by the unclear name setUseBFrames. That name hides its purpose in the type checks, casts and comments of every creation-extras and factory producer. It should carry a name that says what the interface does.

In BroadcastPopupDialog$ExtrasProducer, invoke reads the owner from the lazy store as a cancelImpl. It checks whether the owner is a setUseBFrames and, if so, returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared attachListener.write.read value. The logic is fine. The problem is that the interface name says nothing about factory ownership, so readers cannot tell why the instanceof check matters. The explaining comment repeats the same opaque name.

I am renaming the type rather than adding a wrapper or alias. It is used the same way across many Java and Kotlin producers: the FactoryProducer and CreationExtrasProducer classes, ShareTalkFragment's lambdas and FactoryWithFallback. Every declaration, instanceof check, cast, import and comment has to move together, and I still need to check the files I haven't opened for remaining references. Behavior must not change. A test should pin down both paths: an owner implementing the interface yields its own extras, and a plain cancelImpl yields the shared default.